Composables and their helpers name the composer parameter with different types: some use ComposerHandle and some use UiComposer. Signatures and restart-lambda casts then disagree with what callers pass. Every composable, restart lambda and helper should use one composer type, so the code compiles and recomposition restarts do not fail on a cast.

Today `Indicator` takes a `ComposerHandle` and calls `startRestartGroup` on it. The restart function it stores in `recomposeScope.d` casts `p1` back to `ComposerHandle`, then calls `Indicator` again with `updateChangedFlags(i | 1)`. Other code is moving to a single composer type, `zw1`. Restart lambdas such as `ComposeContentWrapper` now cast to it where they used `UiComposer`, and helpers like `MiscUtils.createInteractionSource` take it. If `Indicator` keeps the old type, its callers and its own restart path no longer agree.

I'll switch both the parameter and the cast in the lambda to `zw1`. I won't add an adapter between the two types. The composer carries group and remember state, so wrapping it risks splitting that state, and one type throughout is simpler. The cast and the signature have to change together, or a restart fails at runtime even if the code compiles. I still need to confirm that `zw1` offers `startRestartGroup` and the other calls made in the body. Any composables I haven't touched that still use `ComposerHandle` need the same change. A test should recompose `Indicator` after the state changes, so the restart lambda runs, and check that it completes without a cast failure.